In the online room, search results have to be orderable into the room's song list. The song rows that search shows have no play-history button, no download button and no download progress. They also cannot be reached under the names the online-room code expects for the song name and favorite button. The rows should offer these so a found song can be ordered, downloaded and tracked.

Right now, when getView in SongItemView inflates a row, it fills the holder with the name view, favor button, order button, badge, label and expand icon, then tags the view. The holder has no handles for the sing-history button, its divider, the download button or the download progress layout and text. So SingHistoryItem cannot show the download button, and the search list cannot show progress. SingHistoryItem already hides holder.extraView, and the online code probably uses songNameText and favoriteButton as names too. Rather than rename the existing fields and touch every caller, I point the new fields at the same objects: songNameText to songNameView, favoriteButton to favorButton, extraView to orderButton.

The new views are found by id when the row is inflated. The history and download buttons get this adapter as their click listener, so onClick has to handle them, and that still needs a look. If a layout inflated here lacks btn_sing_history or btn_download, setOnClickListener on a null view will throw. Every row layout this adapter uses probably needs those ids, and I should check that. A test should search in the room, tap the first result, and check that songAdded carries the song name and the owner, that the "Song ordered" toast appears, and that deleting the song from the list works.